The ranking row binding and its sibling binding classes extend a base type, p_2, whose name is unclear, and override members with single-letter names (g, l, m, p, r, and the static o for view mapping). So they do not line up with the standard androidx ViewDataBinding contract: the framework's rebind, pending-check and invalidation paths cannot reach them, and the code is hard to read. The bindings should extend ViewDataBinding directly and implement its real abstract methods with the expected signatures. Rendering, dirty-flag values and view mapping must stay as they are now.

Today RankItemBinding extends p_2 and calls super(0, root, null). It maps 13 slots through p_2.o(root, 13, null, null); the constructor reads indices 0 to 12, so that count has to stay. The rebind pass sits in g(), the pending check in l(), full invalidation in m() (which sets mDirtyFlags to 4 and calls r()), and field-change handling in p(int, int, Object), which always returns false. The sibling bindings follow the same shape. Because nothing is named after the real ViewDataBinding methods, the framework cannot call these overrides.

I'll move each class onto ViewDataBinding and rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. r() becomes requestRebind() and the mapping call becomes ViewDataBinding.mapBindings(null, root, 13, null, null). Two signatures need care, not just a rename. The super constructor takes the component first and the local field count last, so it becomes super(null, root, 0). onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. If I only renamed p and kept (int, int, Object), the method would no longer be an override and @Override would fail. ViewDataBinding also declares setVariable as abstract. These bindings expose their models through typed setters, so setVariable can return false.

The dirty-flag logic must not change. invalidateAll still writes 4, because the comments say bit 4 matches both the model mask 5 and the period mask 6 and so forces a full rebind. hasPendingBindings still reads under the same lock the setters use. The setter still ORs in bit 2, and its f(38) call stays as it is; whether f resolves against the new base still needs a look. A comment in the constructor still refers to the m() call, so it should be updated to say invalidateAll.

The same migration has to cover PrizeContentBinding, ProgressFrameBinding2, InAppProductItemBinding, ProfileTabBinding2 and probably the rest of the generated-style bindings. Otherwise the base classes they share will not compile together. A test should inflate a rank row, set a model and a period, and execute pending bindings, then check that the name and value texts are filled in. It should also check that hasPendingBindings is true after invalidateAll and false after the pass, that onFieldChange and setVariable both return false, and that the mapped views land in the same slots as before.